The coupons list on the extended profile screen has three problems. Loaded coupon data is handled and pushed into view state on a background thread instead of the main thread. When loading throws, the no-connection failure state often never shows, because the recovery work runs in the failed coroutine's context. And clearing the view model leaves the coupon loading subscriptions running. I want results applied on the main thread, failures reliably shown as no-connection, and everything torn down on clear.

Right now the coupons flow from repository.getCoupons is collected inside a coroutine launched on viewModelScope with dispatcherProvider.io() plus the exception handler. So the whole collector, including the Resource.Success branch that updates state, runs on the IO dispatcher. The work that should be off the main thread is the upstream fetch, not the state mutation. I'll launch with only coroutineExceptionHandler(initPagination), which keeps the scope's default dispatcher (probably main). Then I'll apply flowOn(dispatcherProvider.io()) to the flow so only the upstream moves to IO.

The handler builds a failure Resource and relaunches with viewModelScope.launch(coroutineContext), which inherits the failed coroutine's context. That context carries the failed coroutine's Job, which is already cancelled, so the new coroutine most likely never runs. Even when it does run, it lands on IO again. A plain viewModelScope.launch gets a fresh child of the scope on its default dispatcher. The failed flag and the error branch then actually apply. I'll update the comment to say the handler relaunches in the view model scope.

In onCleared I'll call disposeCouponLoading() after disposeOverallState(). That helper should already exist in this class and probably disposes the event status subscription; I still need to confirm it is safe to call when nothing is subscribed. I'll update the comment there as well. A test should pin down three things: success emissions update state on the main dispatcher, a thrown exception in the flow ends in the NO_CONNECTION failure state with failed set, and clearing disposes the coupon loading subscriptions.